The UI tests each build their own test data and drive the login in their own way. The administration tests keep a private way of creating a group with permissions and build a user by hand. They also borrow the session tests' helpers for creating a user, showing the login, logging in and starting as a user. The start-up tests keep yet another copy, which also allows a disabled user. I want one shared way, used by all the test classes, to create groups and users and to log in. What each test checks must stay the same.

Right now AdministracionTest has a private grupo helper. It gets a JpaController for GrupoUsuarios, creates the group with the tipo hard-coded to ESTANDAR, and adds one Permisos row per permission. menuOf builds a Usuarios field by field, looking up the group by description with a query. For everything else the class reaches into SesionTest: user, startAs, logIn and showLogin. SesionTest.user makes a "Grupo de" group of its own and always creates an enabled user. StarBusinessTest has its own private user that does take a TipoEstado, plus its own copies of the login plumbing.

The same group-plus-permissions code therefore lives in three places. One test class also depends on the package-level statics of another. The copies have drifted, too: the SesionTest version cannot express a disabled user, which is why StarBusinessTest kept its own. Whenever the way the screens store a group or a user changes, each copy has to be found and fixed.

One option is to leave the helpers in SesionTest and point StarBusinessTest at them as well. That only deepens the coupling between test classes, and it still leaves the fixed estado. So I'm splitting by concern instead. Plain entity creation goes into a new TestData class: grupo(descripcion, tipo, permisos...) and usuario(usuario, nombre, clave, grupo, estado), made through the program's JPA controllers the way the Grupos and Usuarios screens store them. The start and login plumbing goes into TestStart, which already holds toolbar, edt, find, MESSAGES and initStarBusiness. That covers user with an explicit TipoEstado, showLogin, logIn, startAs and waitFor. Tipo and estado become parameters rather than built-in defaults, and each caller passes ESTANDAR or HABILITADO itself, so behaviour does not change.

A few edge cases. Every grupo call in AdministracionTest has to pass ESTANDAR, as the old private helper did. asgUsuDocs calls user with no permissions, so the varargs must accept an empty list. menuOf keeps its lookup by description and its get(0), and it still uses the login name as the nombre. The new grupo gets its controller through Usuarios.class rather than GrupoUsuarios.class. I still need to check that the controller returned there creates any entity. The old SesionTest.user probably relied on that already, since it created the group and its permissions through the Usuarios controller. In StarBusinessTest, the menu test used a typist thread plus initStarBusiness. Replacing that with startAs assumes startAs does the same thing, and that needs a look.

Outside this file, the user and login helpers come out of SesionTest and StarBusinessTest, and their callers switch to TestStart. The MenuForm wait inside SesionTest's nested main becomes TestStart.waitFor. SesionTest.collect stays where it is; AdministracionTest keeps calling it, and StarBusinessTest now calls it instead of its own copy. AdministracionTest then no longer needs its JpaController and Usuarios imports. The unused Swing, DBM and entity imports in StarBusinessTest go away too.

This is a test-only refactor, so the existing tests are the check. A wrong password must still be refused with "Usuario o clave incorrecta.", and a disabled user must be refused. The menu must show exactly what the group permits. A permission unchecked in Grupos must be gone at the next login. A user created in Usuarios must log in with its group. The descriptions and login names stay as they were, with the H15s prefixes, so rows in the shared database do not collide.